The RxWear client methods (node queries, local node lookup, message sending to all nodes, data item queries) still return our own Observable2 type. The rest of the app is moving to standard RxJava 1 types, so wear callers have to convert or special-case results before they can combine them with other streams. These methods should return rx.Observable instead, and existing behaviour must stay the same: one emission per node, a fresh call on every subscription for the local node and data items, and a throw at call time when RxWear has not been initialised.

Right now every multi-value method in RxWear's nested clients is typed as Observable2: getNodes, getNodesDefault, queryNodes, getLocalNodeDefault, getLocalNode, sendMessageDefault, sendMessageToNodes, getDataItems and getDataItemsWithTimeout. queryNodes wraps a NodeListCall in Single.create and flattens the List<Node> through a Mapper into Observable2.from. getLocalNode and getDataItemsWithTimeout build their streams with Observable2.fromCallable. The single-value methods, such as sendMessage, putAsset and putDataItem, already return Single and stay as they are.

The need comes from the wider migration. DeviceDataSourceImpl, MediaScanner and DailyViewModel are moving to rx.Observable, rx.Single and Schedulers.io(). If RxWear keeps handing out Observable2, its consumers cannot chain it with those streams without an adapter. The clean fix is to have this entry point speak rx types directly, so I am importing rx.Observable and rx.Single here.

Most of the work is swapping the type. One spot needs more care. In queryNodes, a Single is flattened into a multi-item stream. In RxJava 1, Single.flatMap expects a function that returns another Single, so leaving it as flatMap with a mapper that returns Observable<Node> would not type-check. flatMapObservable is the operator meant for that, and MediaScanner.scanFiles already uses it the same way. I considered keeping Observable2 and adding a conversion at each call site, but that spreads the old type further and contradicts the direction the other files take. I am also not switching getLocalNode or getDataItems to Single. Their public shape should stay an Observable so callers change only imports.

Several behaviours must survive. RxWear.getInstance() is evaluated when the method is called, not when someone subscribes, so an uninitialised RxWear still throws at call time, as the class comment promises. fromCallable still re-runs LocalNodeCall and DataItemsCall on every subscription. An empty node list makes Observable.from complete without items, so sendMessageToNodes then emits nothing and simply completes. Null timeout and unit pass through untouched. The same timeout still applies to both the node query and each per-node send.

Outside this class, every caller of these methods that names Observable2 in a declaration will need updating. That probably includes the wear-facing services and presenters. Mapper also needs a look to confirm it is compatible with rx's Func1 as the operators expect. Since MediaScanner uses it the same way with flatMapObservable, it probably is. getNodes still declares a raw Observable with no type parameter, which sendMessageToNodes then flatMaps over. That raw signature deserves its own look, apart from this migration.

A test should pin down the following. With a fake NodeListCall that yields three nodes, queryNodes emits three Node items and completes. With an empty list, it completes with no items. sendMessageToNodes emits one Integer per node. Subscribing twice to getLocalNode or getDataItemsWithTimeout invokes the underlying call twice. Calling any of these methods before init throws immediately rather than surfacing the failure through onError. A compile-level check that the return types are rx.Observable would catch regressions toward the old type.